The braille service's status broadcasts and mute requests pass bare integers: 1 to 4 for the braille status values, and 1000 and 1001 for the mute-on and mute-off suggested commands. A reader cannot tell what a broadcast means without tracing it elsewhere, and these numbers can drift out of step with the values that receivers and the engine expect. I want every one of these call sites to use the shared, named values. Behaviour must not change. The goal is that the code reads clearly and stays consistent with the rest of the braille code.

Today BrailleServer calls broadcastBrailleStatusChange with literal integers. It sends 4 when the service is torn down and again after unmuting and disabling. It sends 3 when enabling fails, which happens on two separate paths, 2 while enabling is in progress, and 1 once braille is enabled. The mute request calls keysState.setSuggestedCommand with 1000 or 1001, and the only thing explaining these is a comment saying "1000: mute on, 1001: mute off". The status numbers have no explanation at all. If one of them is mistyped, nothing catches it.

The project already has a BrailleCommon holder. Going by the names, it probably defines BRAILLE_STATUS_ENABLED, BRAILLE_STATUS_ENABLING, BRAILLE_STATUS_ENABLINGFAILED and BRAILLE_STATUS_DISABLED, along with EEngine_MA_RequestMuteBrailleOn and EEngine_MA_RequestMuteBrailleOff. I'd rather reference those than add private constants to this class. A second copy would defeat the point, because receivers of the broadcast and the engine's command dispatch should use one source of truth. Before I swap anything, I still need to check that each constant's value really equals the literal it replaces: ENABLED = 1, ENABLING = 2, ENABLINGFAILED = 3, DISABLED = 4, MuteBrailleOn = 1000 and MuteBrailleOff = 1001. The constants also have to be compile-time ints that fit the parameter types of broadcastBrailleStatusChange and setSuggestedCommand. If any value differs, the change would quietly alter the protocol.

The mapping has to follow the surrounding logic. The enabling-error speech goes with ENABLINGFAILED. The else branch, which announces "enabling", goes with ENABLING. The path after the engine connects, which announces "enabled", goes with ENABLED. Both teardown paths use DISABLED. For mute, turnOn maps to the On constant and the else branch to the Off constant. I'll keep the existing comment because it still documents the raw values. Nothing else in this file needs to change, and no callers change.

Since the values are identical, a test should pin down that the intent extras from broadcastBrailleStatusChange still carry 1 through 4 at the same lifecycle points, and that the suggested command is still 1000 or 1001 for mute on and off. A simple assertion that the BrailleCommon constants equal those numbers would guard against drift later.